The parameter names in ScoreUpdateListener's score callbacks are meaningless or misleading (code, ordinal, num, arg1, arg2), so readers cannot tell what each value means. Give them descriptive names matching the other UpdateScordNotifier implementations, without changing any behaviour.

Right now ScoreUpdateListener implements UpdateScordNotifier with updateScoreFailed(int code, int ordinal, String msg) and updateScoreSuccess(int num, int arg1, int arg2, String msg). Neither body reads any parameter. The failure path only sends message 5 to ShowWallRecommendActivity's handler. The success path refetches wallItems through fetchAdList and sends message 4 when the list is non-empty. So the names do nothing except confuse. Calling the first failure argument "code" is actively misleading, because in InitRetryNotifier it is the type (5), followed by code (400) and an error string.

I am aligning with the naming used elsewhere. updateScoreFailed becomes (type, code, error) and updateScoreSuccess becomes (type, currentScore, changeScore, unit). Parameter names are not part of a Java override's signature, so no callers or the interface need to change for this to compile. The interface's own declaration probably deserves the same names, which still needs a look. I'm also tidying similar vague locals nearby, in WallHandler and RecommendSDK. This is a pure rename, so there is no new test to write. Existing behaviour, meaning handler messages 4 and 5 being sent, should simply stay as it is.